Many composable lambda classes, ScreenContentLambda3 among them, implement both Function2 and a second two-argument interface, kb.e_2, whose k method only forwards to invoke. This duplicate entry point is redundant. Each lambda should be reachable only as a plain Function2.

ScreenContentLambda3 holds a classId and one shared Function0 action and implements Function2. It also implements kb.e_2, whose k(p1, p2) returns invoke(p1, p2) unchanged. The comment on k says the screens cast the lambda to kb.e_2, so the second interface is only another name for the same call. The same forwarding sits in ScreenContentLambda, LabelContent, ComposableContent, CashdeskActionLambda, ItemListComposable, DetailRowContent, ExpandableSection, CashAccountList, SettlementFieldComposable, ParamInvoker and ReportBlockLambda. It should go from all of them together.

Keeping the interfaces and routing k through a shared helper would still leave two ways to call each lambda. Dropping kb.e_2 and k leaves invoke as the only entry point. The risk is any screen that still casts to kb.e_2 or calls k: after this, such a cast would throw ClassCastException at runtime. I still need to find those call sites and switch them to Function2.invoke. I also need to check whether kb.e_2 has other implementers or can be deleted. A test should confirm that every classId of ScreenContentLambda3 still renders through invoke, that the action still fires, and that no caller depends on kb.e_2.